When two players open the filter menu on the same pipe face, the upgrade can be duplicated or lost. One player takes the upgrade, and the other player's stale menu still shows it and can hand out a second copy. When either menu closes, it writes its own stale view back over the other's change. Both menus should always agree with the pipe, so an upgrade exists exactly once.

ItemFilterMenu fills its equipment container from the face settings only in the constructor, while `initializing` keeps the listener quiet. After that, each menu works on its own copy. If the first player picks up the upgrade, the second player's menu still holds it. A click there hands out a second upgrade. When that menu closes, it writes its copy back to the face through `setPortSlot`. I want a reload step that copies the upgrade and filter-item slots from `settings()` again. It sets `initializing` around the copy so the reload does not echo back into the pipe. It runs at the start of `clicked` and just before the write-back on close. That is simpler than syncing every open menu on each change, and it is enough because the menu only touches the pipe on clicks and on close.

The test should cover both directions. First, host takes the upgrade and the other player's click carries nothing. The other player closing must then leave the face BASIC. Second, the other player reopens, host puts the upgrade back, and the other player closes again. The face must stay IMPROVED.